The live player's view model uses helpers whose names are unclear. Where the lists of channels by category and of search results are derived from their triggers, it calls a cryptic `d.m.a.b`. It also reaches the category list through a repository field that is no longer called `database`. The related live view models are being moved to the standard androidx lifecycle API. This one should follow: it should compile against the current repository and behave as before, with channels refreshing whenever a category or search text is pushed.

Today the constructor derives `channelsByCategory` and `channelsSearch` by passing `categoryIdTrigger` and `searchTextTrigger` to `d.m.a.b`, together with `ChannelsByCategoryFunction` and `SearchChannelsFunction`. The null-check messages next to those calls spell out `switchMap(...)`. That probably means `d.m.a.b` performs a switch map, so each new category id or search string swaps in a fresh LiveData from the repository. I will replace it with `Transformations.switchMap`. That is the same call the sibling `LiveViewModel` and the Kotlin `SearchViewModel` now use, and keeping one idiom across these view models keeps them readable. Writing a custom MediatorLiveData here would only duplicate what the library already provides.

The categories observable comes from `repository.database.observeLiveCategories()`. The repository field now appears to be named `db`, so the access changes to `repository.db`. I should still check that `DatabaseRepository` really exposes `db` and that it keeps `observeLiveCategories()`. The two function classes get explicit imports from `app.ui.liveExo`. I need to confirm they are in that package and that they implement androidx's `Function<String, LiveData<List<ChannelModel>>>`. If they still implement some other interface, `switchMap` will not accept them.

Behaviour should stay the same, including the `Intrinsics.checkNotNullExpressionValue` guards. A test should push a category id, then a second one, and assert that only the latest repository result reaches observers. It should check the same for search text. It should also cover that nothing is emitted before the first trigger value.